Several Robolectric job tests each carry their own private copies of the same helpers: one walks the fragment tree, one finds the resumed fragment of a given type, and one collects view texts. The copies have already drifted apart. I want a single shared version that every test uses, so the tests stay consistent and new tests can rely on it.

SearchJobsTest defines three private helpers. `all` flattens a FragmentManager's fragments and their child managers. `find` returns the last resumed fragment of type T that has a view. `texts` gathers TextView strings recursively. HomeJobsTest, MarketJobsTest and HistoryJobsTest hold near-identical copies, but they differ in small ways. Some take `View`, one takes `View?`. HistoryJobsTest writes `texts` with `listOfNotNull` and also has a `firstOf` helper. The TestApp object is already shared by all of them, so it is the natural home. Each test can then import `allFragments`, `find` and `texts` from there without needing a base class.

I'll make `texts` accept `View?` so the Home callers still compile. `find` has to stay a public inline reified function, which means `allFragments(FragmentManager)` must be public too. I'm adding a `Fragment` overload so the callers that walk from a fragment keep working. SearchJobsTest's calls to `find` and `texts` should behave exactly as before. The existing tests passing unchanged is the check.